In AdvDataSourcePanel, the helper that toggles the SQL-execution button uses vague names: a parameter called isSimp and locals called temp and tempName. The names should say what they are, so a reader can follow the method without puzzling over them. Behaviour must not change.

Right now setStateSQL walks every component in buttonPanel. It reads each component's name and, when the name matches the literal "执行SQL" ignoring case, it calls setEnabled with the boolean it was passed. The parameter is named isSimp, which hints at some "simple mode" idea. In fact it is just the enabled state handed on to the button. The locals temp and tempName say nothing about their role. I'll rename them to isEnabled, component and name.

The loop bounds, the null check, the equalsIgnoreCase comparison against the literal, and the comment above it all stay exactly as they are. That means the untranslated lookup string stays too. Callers pass the flag by position, so they need no edits. I am doing the same kind of cleanup elsewhere, for example renaming temp to typeNode in ArhFunctionTree. There is no behaviour to test. A quick check that enabling and disabling still reaches the named button is enough.